Every Robolectric test resets app state through the `Sandbox` helper in the `testing` package. The name says little about what it does, which is give each test a freshly reset app, so readers have to open the helper to learn its role. The helper should get a name that states this, and every test should use it consistently.

Today `EditCategoryActivityTest.setUp` signs in through `SignedInUser.signIn()`, then calls `Sandbox.reset()`, then builds `MainActivity` and clicks the news tab. Many other tests do the same, usually just after `SignedInUser.signIn()`, either in `@Before` or at the top of a test method. The behaviour is fine. The problem is the name: "Sandbox" does not say that the app is brought back to a fresh state. I'm renaming the helper class to `FreshApp` and keeping `reset()` as the method name, so `FreshApp.reset()` reads clearly at every call site. I'm not adding a wrapper or alias, because two names for the same thing would keep the confusion going.

This is a pure rename, so each caller only needs its import and its one call changed. The call order stays the same, and in this test the reset still runs after sign-in and before the activity is built. The helper class itself has to be renamed too, and then I should search the whole project for any leftover reference to `Sandbox`. The existing tests should pass unchanged, and they are enough to check the rename.